In DBHost, the setters setServerPort and setSerialNumber use misleading or misspelled parameter names: gprsPort and serialNmmber. Their javadoc @param tags repeat those names. The names should match the fields the setters assign, so the API reads clearly and the documentation is consistent.

DBHost has two setters whose parameter names don't match the fields they set. setServerPort takes an int called gprsPort and assigns it to this.serverPort. setSerialNumber takes a String called serialNmmber, a typo, and assigns it to this.serialNumber. The javadoc @param tags use the same wrong names, so generated docs and IDE hints show them too. This is a naming cleanup that goes along with similar renames elsewhere in the project, such as freeze to unlock and CNPJ to cnpj.

I'm renaming each parameter to match its field, serverPort and serialNumber, and keeping the this. qualifier so the assignment still sets the field rather than the parameter. Because the parameter now shadows the field, dropping this. would silently turn the assignment into a self-assignment. Parameter names aren't part of the Java method signature, so callers don't change. No behaviour changes. A simple round-trip test, setting each value and reading it back, is enough to confirm the fields are still assigned.